The popup action listener keeps its holder typed as `IntervalTracker`, but the holder is really the thing that owns a popup and its model, which the listener casts to `PopupModel` to log the popup title. The type should say what the object actually is, so readers and callers are not misled by an interval-tracking name.

Right now `PopupActionListener` stores a `holder` of type `IntervalTracker` and takes one in its constructor. In both action branches it reads `holder.model`, casts it to `PopupModel`, and uses `header.title` for the "popup_title" event parameter. A missing title is logged as an empty string. Nothing in this listener uses the holder for timing or intervals. The only thing it depends on is the model that backs the popup. So the name `IntervalTracker` describes the wrong role.

I'll retype the field, the constructor parameter and the two locals to `PopupHolder`, and leave the logic alone. I'll keep the local and parameter names as they are to keep the change small, even though they still read "intervalTracker". Renaming them is optional cleanup. `PopupHolder` has to expose a `model` field. Every call site that builds `PopupActionListener` with an `IntervalTracker` still needs a look and probably needs updating. A test should check that actions 0 and 1 still log the title, and an empty string when the title is null.